The NFC module setup result screen still depends on a special result-screen base class. Other fragments in the app are moving onto the shared base fragment. This screen should move too, so it follows the same base and window-insets handling as the rest of the app. The setup response must still be read from its arguments, and the screen must still show it as before.

Today NfcModuleSetupResultFragment extends BaseResultFragment. It turns on insets handling through setApplyWindowInsets(true). It reads the setup response lazily with requireArguments().getSerializable(nextModelKey), and nextModelKey comes from that result base class. Other fragments such as AdvancedManageChargerFragment and NfcModuleSetupFragment are moving to ui.base.BaseFragment. That class exposes applyWindowInsets as a property. So I switch the import and superclass, and I replace the setter call with applyWindowInsets = true.

Once the old base is gone, nextModelKey no longer exists here. The response has to be read with a literal key, and I use "cyleRiaResults". The setup fragment now navigates with CyleRiaResultAction and passes the initial setup data response plus the location name. I still need to check that the action's argument key matches that string exactly. If it does not match, getSerializable returns null and the screen shows nothing. A test should go through the navigation and confirm that the ServiceInitialSetupDataResponse arrives on this screen and its fields render. It should also confirm that the try-again button text, which is resolved lazily, still appears.